The list popup that offers row choices, such as 举报 and 拉黑, has no coverage in the dialogs test. Its own code is hard to follow: the lifecycle hook, dismissal, item-click registration and data replacement all go through single-letter names like I(), u(), A1 and v1. We want the popup written against the readable popup and adapter API. We also want a test showing that tapping a row reports its index and closes the popup, so regressions get caught.

ListPop is a CenterPopupView. Its setup hook is I(), which nulls b, wires rv_list to a LinearLayoutManager and the adapter, and registers a row listener through A1. That listener calls mLister.onIndexSelected(position) and then u(). Back in onKeyUp also calls u() and returns true, and setData goes through v1. From how they're used, these probably mean onCreate, popupContentAnimator, setOnItemClickListener, dismiss and setNewData. I'm renaming them to those library names so each method says what it does. I'm also giving the popup a plain ListAdapter, a BaseQuickAdapter that binds each string into tvText of item_pop_list. Behaviour should stay the same: report the index first, then dismiss. I still need to check that the XPopup and BaseQuickAdapter versions in use expose these names.

The test goes at the end of the existing DialogsTest flow, after the share pick. It builds a ListPop with an IndexCallback that appends "row $index" to calls and shows it through XPopup.Builder. Then it sets two items and finds rv_list. A RecyclerView won't create children under Robolectric until it is measured and laid out, so the test measures it and lays it out at 600 by 400. It checks that the second child's text is 拉黑, which only holds if the item view's root is the TextView itself. Then it clicks that child and asserts that the last recorded call is "row 1" and that the latest dialog is no longer showing. That pins down the zero-based index and the dismissal.